MediaSelectionActivity manages its fragments and back handling through calls whose names say nothing: `v()`, `I(...)`, `q_3.b()`, `n0(...)`, `o`/`l`/`d`, and a `BackStackRecord` built directly with its constructor. The code is hard to read and review, and it depends on fragment library internals that are not meant to be used from app code.

It should use the standard, documented AndroidX fragment and back-press APIs instead. Behaviour must stay the same: lookups by the same tags, the same argument keys, the same show/hide switching between photo and video fragments, and the same back behaviour. Other activities that create fragments the same way need the same cleanup.

Today the activity gets its fragment manager through `v()` and finds fragments with `v().I("PhotoSelectionFragment")` and `v().I("VideoSelectionFragment")`. It builds transactions by calling `new BackStackRecord(fragmentManager)` directly. In that transaction it calls `o(...)` and `l(...)` on fragments and `d()` at the end. `addFragment` calls `doAddOp(R.id.container, fragment, tag, 1)` and returns what `d()` returns, and arguments go in through `n0(bundle)`. Back navigation calls `q_3.b()` directly, or does so inside the `Function0` callback when a photo fragment exists. From how they are used, these probably mean find-by-tag, show, hide, commit, add and setArguments, but the names themselves are unclear. `BackStackRecord` is library-internal, so building it by hand ties this code to internals that can change.

The fix is to use the public surface. I'll use `getSupportFragmentManager()` and `findFragmentByTag`, get a `FragmentTransaction` from `beginTransaction()`, and call `show`, `hide`, `add(container, fragment, tag)` and `commit()`. Arguments go in through `setArguments`. `addFragment` keeps its `int` return type because `commit()` returns an int too. For back, I'll call `getOnBackPressedDispatcher().onBackPressed()` in place of `q_3.b()`. I could keep `v()` and wrap only the transaction creation, but that would keep half the unclear names and still depend on the constructor. Swapping every call keeps the logic the same and leaves nothing unclear behind.

The back press needs care. It happens inside the activity's own `onBackPressed` override, so I have to be sure the dispatcher call does not loop back into it. As far as I know, in AndroidX the dispatcher's fallback with no enabled callbacks goes to the framework `Activity.onBackPressed`, not to the override, so there is probably no recursion. Any callbacks registered elsewhere would now get the event first, though, and that still needs a look. The `Function0` path, where the photo fragment gets a chance to act before backing out, keeps its shape. Only the final call changes.

In the switching method, the order matters. Both lookups run before `addFragment`, and `addFragment` commits its own separate transaction. The outer transaction is created from the same manager, and the new fragment's add is queued first. The outer transaction then shows it and hides the other fragment, and it commits after that, so the pending operations run in that order. I'm keeping that sequence exactly as it is, along with the existing null checks: hide only when the other fragment exists, and reuse and refresh the view model when the fragment already exists. The tags must stay the same strings, since the comment on `addFragment` says later lookups depend on them. The `IllegalArgumentException` for an unknown tag stays.

The same pattern appears in other activities. LoginActivity uses `BackStackRecord`, `n0`, `doAddOp` and `q_3.b()`. TakePictureActivity, CameraActivity and ChatActivity build an equally unclear `androidx.fragment.app.a_2` and call `h(..., 1)` and `d()`. VideoPlayerActivity already uses `getSupportFragmentManager` but still builds the transaction by hand. I'll convert them all the same way. The camera activities also read observable fields through `.l`, which becomes `.get()`. Imports change from `BackStackRecord` to `FragmentTransaction`.

A test should check these behaviours. Selecting the photo tag with no fragment present adds a `PhotoSelectionFragment` under that tag with the flash, camera and admin arguments, and hides an existing video fragment. Selecting the video tag does the reverse and passes the path. Selecting again with an existing fragment reuses it and does not add a second one. An unknown tag throws. Back with no photo fragment leaves the screen, and back with one goes through the fragment's callback first.